Theme colours are resolved from attributes through an unclear helper, com.bumptech.glide.d_2.q, inside the Glide package. This ties UI colouring to an image library's internals. Resolve theme-attribute colours through the Material Components API instead, with the same fallback behaviour everywhere.

The voucher toolbar sets its title text colour by calling com.bumptech.glide.d_2.q with the context, attribute 2130970285 and a default of -1. Many other places follow the same pattern: adapters, view holders, the toolbar expanding behaviour and the sort bottom sheet's drawable tint. d_2.q seems to take a context, an attribute and a fallback colour. That is the same signature as MaterialColors.getColor(Context, int, int). It is clearer to depend on that public Material API than on an unclear helper living in Glide's package. I keep each call's arguments as they are, including the literal attribute ids and the fallbacks (-1, 0, Color.GRAY, Color.WHITE), so the resolved colours should not change.

In this file I add the MaterialColors import and swap the single call. Every other file that calls d_2.q needs the same swap, and the ones that import d_2 should drop that import. A check could confirm that the toolbar title colour matches the theme attribute, and that -1 (white) is used when the attribute is missing.